The office repository no longer lines up with the bank services API it depends on. It calls partner-named endpoints, but the API only offers `getOffices` and `getOfficesLastUpdated`. It also uses an old free-function form of the success check. For a missing last-update date it falls back to an unclear fixed instant. The repository should build against the current API and keep its behaviour. A missing update date should mean the epoch (0), not a magic constant.

Right now `loadRemoteUpdatedAt` calls `api.getPartnersLastUpdate()`. The cache-miss branch of the office load calls `api.getPartnerOffices()` and checks the response with `isSuccessfulOrRedirect(it)`. The API interface declares `getOfficesLastUpdated()`, which returns `Single<LastUpdateResult>`, and `getOffices()`, which returns `Single<Response<ResponseBody>>`. I rename both calls. Everything around them stays as it is. A failed response still throws through `EbsExceptionFactory.fromRetrofitResponse` before anything is written, so the cache keeps its previous state. A missing body still surfaces as a NullPointerException. I switch the status check to the receiver form `it.isSuccessfulOrRedirect()`, which I should confirm exists in the network package.

`UpdatedAtMapper` currently does `(it.result ?: org.threeten.bp.f_2.d_4).toEpochMilliOfInstant()`. That fallback constant is unclear, and nobody reading the code can tell what timestamp it stands for. `LastUpdateResult.result` is now a nullable `LocalDateTime`. I want a null to map to 0, so the stream never errors and any real server date compares as newer. I lean on `toEpochMilli` from `app.codec.DateTimeExtensions`. I still need to check two things there: that it accepts a nullable receiver and returns 0 for null, and which zone or offset it uses to turn a `LocalDateTime` into millis. That choice decides whether stored timestamps stay comparable with ones cached earlier.

Tests should check three things. A null `result` yields 0. A fixed `LocalDateTime` yields the expected millis under the chosen zone. A non-successful `getOffices` response throws and leaves the cached JSON untouched.